The drawing tests tap tools and menu items with performClick on views that are laid out by hand into made-up sizes, not on a real phone-sized screen. A pen panel that lays its pens out past the screen's right edge would go unnoticed. The tests should run on a realistic screen and check that the pen chosen in the panel is actually on screen.

Right now DrawNoteTest picks a pen by calling performClick on the first panel view whose style-id tag is set and differs from currentStyleId. Nothing checks where that view sits. The shared helper tapTool forces the bottom bar's recycler into a 2000 by 200 box before clicking, so the layout never depends on a real display size. The aim is to push taps through the window at each view's real location, and for that the test needs a fixed, realistic display. So I am pinning DrawNoteTest to a phone configuration with Robolectric's qualifiers, w411dp-h891dp-xxhdpi, and I am not adding more hand-made measure and layout calls.

With that in place I find the pen view, assert that its left edge from getLocationOnScreen plus its width is at most displayMetrics.widthPixels, and only then click it. The check covers only the right edge, which is where an overflowing row of pens would spill. The click stays performClick, because the popup is a separate window. In the shared helper, tapTool moves over to a tap through the root view, so RulerTest and the other tests pick up the same window-routed path.